The anonymous text match gives up after one try. When the match page binds, the service asks the server for a partner a single time, and if nobody is free yet the user waits with nothing happening. A room that is found is not shared with the rest of the app, and the page is never told about it. Returning to a room that is already open can start a fresh match request, and the page hears nothing when a match times out or a room ends. The match should keep looking until it finds someone or times out, and the page should follow each of these outcomes.

Right now `startMatch` stores the room info, sets `started` and `matching`, clears `released` and makes one `text.match.start` call. On success it takes the `data` object. If that is non-null and we are still matching, it stores the raw JSONObject as `roomInfo` and calls `onConnected()`. A failure is only logged. Nothing repeats the request when the server has no partner yet, and nothing converts the result or passes it on. `attachActivity` only keeps a weak reference to the activity. Nothing reaches the page for a timeout or the end of a room, so the page cannot react to either.

The root cause is that matching is treated as one request when it is really a wait. The server can answer with no room, or with a room that has no `roomId`, and that means "nobody yet". I'll split the request into its own method. A response without a `roomId` schedules that method again after 1000 ms on a main-looper `Handler`. I keep the `Runnable` as a field so that `stopMatch` and `onDestroy` can remove exactly that callback. Without that, a pending retry could fire after the user stops or the service dies. The `matching` check stays at the start of the success callback. A late response that arrives after `stopMatch` then does nothing: it neither stores a room nor schedules another try.

When a room does come back, I convert it to `TextMatchRoomInfo`, store it, call `onConnected()`, give it to the `TextMatchManager` as the current room, and post it on the `textMatchSuc` bus key. The manager is where the rest of the app, and the chat view model, read the room from. The bus is how the page hears about it. The bus keeps its last value, and the manager's own `startMatch` clears that key, so a new page won't pick up the previous match's room. I call `setValue` rather than a post, which assumes the HTTP callback runs on the main thread. That is probably true, but it needs a check.

Re-entry is the awkward case. If `startMatch` receives a `TextMatchRoomInfo`, the user is going back to a room that already exists, so `matching` becomes false and no request is made. In the other direction, if the page binds while we are not matching but the manager's state is `STATE_MATCHING`, the attach starts matching by itself. The `!matching` guard prevents a second retry loop when the service is already searching. I chose to let the manager's state decide this, rather than a flag inside the service, because the manager owns the lifetime of the match and the service can be rebound.

Two outward calls are needed. The manager's timer calls the service when a match takes too long: the service stops matching and passes the state to the `TextMatchRoomActivity` if that is the bound page, then the manager routes to the fail page. When a room ends, the service asks the activity to refresh its chat fragment, and the end view shows the result from the chat data's matchEnd. Both calls check `instanceof` because the bound activity may be some other activity, or may already be gone. `TextMatchRoomActivity` needs `onMatchTimeout(int)` and `refreshChatFragment()`. The failure path still only logs, and I should look at whether that leaves the page waiting until the manager's timer fires.

Tests should cover these cases:
- An empty response, or one without a `roomId`, triggers another request about a second later.
- A response with a room stops the retries, sets the manager's room and posts on `textMatchSuc`.
- No request runs after `stopMatch` or `onDestroy`, including when a late response arrives.
- Calling `startMatch` with a `TextMatchRoomInfo` sends no request.
- Binding the page while the manager is matching starts exactly one request loop.
- A timeout reaches the bound activity.